The layout code in Widget, and the screens that build on it, express alignment and anchor values as bare integers such as 3, 13, 17, 20, 36 and 0x21. These are really combinations of the standard MIDP Graphics anchor flags, but nobody can tell that without memorising the bit values, so the layout rules are hard to read and easy to get wrong. The code should state these values in terms of the named Graphics anchor constants, with no change in behaviour.

Widget.alignX checks align against 4, 1 and 8, and alignY checks it against 16, 2 and 32. In MIDP these are exactly Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. The parent-kind switch masks with 13 and ORs in 16 for kind 3, which means "keep the horizontal bits and force TOP". For kind 4 it masks with 50 and ORs in 4, which means "keep the vertical bits and force LEFT". The default call setAlign(3) means centred on both axes. None of this intent shows up in the numbers, which is the whole problem.

I replace each literal with the matching constant or OR of constants. That covers 13 as HCENTER|LEFT|RIGHT and 50 as VCENTER|TOP|BOTTOM. I keep the parenthesised mask before the OR so the precedence stays as it was: the AND binds tighter than the OR, just as in the old expression. I would rather use Graphics' own constants than define widget-specific ones. The values match anyway, and callers already pass the same flags straight to drawImage and drawString, so one vocabulary serves both.

The same literals appear at call sites in other screens, such as setAlign(20), 17, 0x21, 0x24, 36, 0x20|(... ? 4 : 8), and in anchor arguments to drawImage, drawString and drawText. These get the same treatment so that everything reads consistently. Every replacement must keep the exact bit value, for example 0x24 becomes BOTTOM|LEFT and 17 becomes TOP|HCENTER. A useful test places a child in rows, columns and plain parents and checks that posX and posY match what they were before.